The data binding implementation classes compare variable ids and report property changes using hard-coded integers such as 9, 7, 2 and 12, with comments explaining which id means what. These numbers silently break if the set of binding variables changes and the generated ids shift. Variable dispatch and change notification should follow the project's real binding ids, so adding or renaming a layout variable cannot misroute a setter.

Right now FragmentJournalBindingImpl's setVariable accepts only the literal id 9 and casts to JournalViewModel. setJournalViewModel calls notifyPropertyChanged(9). onChangeJournalViewModelJournal sets dirty flag 0x1 only when fieldId is 0. Those numbers are positional indexes into the generated binding resource class, which is probably alphabetical, so any new variable anywhere in the module can shift them. Then setVariable stops recognising the view model, or notifications go out under the wrong id. The comments that spell out "id 9" only make the coupling more visible. The same pattern appears in the goal, scale, journal list, activity entry, and goal list binding classes, and probably in others as well.

I'll import de.lanbedex.moredays.BR and replace each literal with its named field: BR.journalViewModel for the setter and notification, and BR._all for the fieldId 0 check. I'd rather use the BR constants than keep the literals with better comments, because only the constants follow regeneration automatically. Behaviour should not change. Unknown ids still return false, and the dirty flag bits stay as they are. I should still check that BR actually declares every name I use. A test should call setVariable with BR.journalViewModel and expect true, and with some unrelated id and expect false.